Two Tools problems. In Table Maintenance, running Checksum with both Quick and Extended ticked fails, because CHECKSUM TABLE accepts only one of those options. The user gets an error instead of a report. It should quietly use one option and report every selected table. In the diagram, selecting a column label inside a table and pressing Delete does not remove that table, and the table does not go back into the table list. A click on a label should count as picking its table.

Maintenance builds the Checksum options the same way executeCheck does, adding "QUICK " and "EXTENDED " independently. With both boxes ticked it sends both keywords, and the server rejects that. I make the Extended branch an else of the Quick branch, so Quick wins when both are ticked. Check itself can keep taking both. The test first runs a Check on two tables. Then it ticks both boxes, switches the operation combo to index 2 (Checksum) and executes again. It expects two report rows and an empty messages collector, which probably gathers error dialogs in the test base. The row-count wait alone is fragile: the Check report already has two rows, so the Checksum run could be read before it finishes. For that reason the first wait also holds until jButtonExecute is enabled again, so the next click lands on an idle dialog.

In the diagram, a table is a vertex and its column labels are child vertices nested under it. The Delete handler probably looks only at the selected cell itself, so a label selection matches no table. The fix belongs in the diagram code, which still needs a look. It should walk up from the selected cell to the top-level table vertex before deleting, rather than making users select the table border.

The test picks the first child of the first child of a table. After Delete it expects two top-level vertices to remain and the table combo to hold one item. Clear All then still restores all three.